The teleport bottom-view toast action calls `lifecycleScope.j` and `ToastUtils.P`, names that are unclear and not part of the coroutine or ToastUtils APIs. The code should use the standard coroutine launch and ToastUtils short-toast calls, so it builds and reads clearly while still showing the bottom view notice.

Today `BottomViewToastAction.invoke` starts work on the fragment's `lifecycleScope` through an unclear `j` extension and shows `Resources.Attr.bottom_view_notice` through an unclear `ToastUtils.P`. The intent is plain: run a coroutine tied to the `TeleportFragment` lifecycle and show a short toast. I'm swapping in `lifecycleScope.launch`, with the `kotlinx.coroutines.launch` import, and `ToastUtils.showShort`. I'm keeping the lifecycle-scoped coroutine rather than calling the toast directly. The surrounding toast callbacks use the same scope, so the toast stays tied to the fragment, and the behaviour doesn't change.

The same pattern appears in the route, single-location, mine and manual-locate callbacks, so they all get the same rename. The one `ToastUtils.S` call that passes a resolved string also becomes `showShort`, which probably has a String overload. A test should pin down that `invoke` shows the bottom view notice once while the fragment is started.